When a bundled classpath resource is copied out to a destination file, the input stream and the output file are left open if the copy fails partway. Both should be closed whether the copy succeeds or throws, so that file handles do not leak.

Right now the method opens the resource with getResourceAsStream and creates a FileOutputStream on arquivoDestino inside a try. It calls IOUtils.copy and then closes both streams with IOUtils.closeQuietly, all in that same try. If copy or the FileOutputStream constructor throws, control jumps to the catch(Throwable) block. That block only prints a debug trace when depurar is set, so the close calls never run and the handles leak. A leaked handle on the destination file may also get in the way of the later conteudoIgualAoRecurso check, or of rewriting the file.

My fix is to declare is and os as null before the try and move the closeQuietly calls into a finally block. closeQuietly accepts null, so it still works when the resource is missing or the output stream was never opened. I could use try-with-resources instead. But a null input stream passed to IOUtils.copy would then throw inside the resource block, and I would still need the same catch for the debug output, so the finally form is the smaller change. The debug handling and the content comparison afterwards stay exactly as they are. A test should make the copy fail, for example with an unwritable destination, and then check that no stream remains open.